The test activities name their timer tasks MyTimerTask, MyTimerTask2 and MyTimerTask3. These names say nothing about what each timer does, so the Bluetooth setup, countdown and stopper timers are hard to tell apart when reading or debugging. Each task should be named after its job.

In this activity, bluetoothTimer creates a MyTimerTask that posts one setup step per tick to the BluetoothFunctions handler. countDown5s creates a MyTimerTask2 that posts to DisplayCountDown. Both are scheduled at 1000 ms delay and 1000 ms period and share mTimer and mTimerTask. The numbered names are the only problem: from a name alone you cannot tell the setup ticker from the countdown. I'll rename them BluetoothTask and CountDownTask, which matches what their handlers do. Timing and behaviour stay exactly as they are.

The names should be the same in every test activity, so the sibling activities need the same renames. There, MyTimerTask3 becomes StopperTask and the ball-moving task becomes MovementTask. Comments that mention the old class names need updating too. Since these are inner classes, all private except the ball-moving task, nothing outside each file should refer to most of them, though a quick project-wide search for the old names is still worth doing. No new test is needed. The only check is that the project compiles and that the timers still start on the same schedule.